The hologram viewer callbacks `onPlayerAdd` and `onPlayerTick` are misleadingly named. They actually fire when a player right-click interacts with or attacks a hologram entity. Readers of the interaction handler and implementors of `HologramWorld` misread what each hook means. The names should describe the interaction and attack events.

In the hologram interact handler, a non-attack interaction fires a `PlayerInteractHologramEntityEvent` with `false`. Its callback then invokes the viewer's `onPlayerAdd(player)`. An attack fires the event with `true` and calls `onPlayerTick(player, dmg)`. Neither name fits: nothing is being added and nothing ticks. The only implementor I'm touching, the anonymous `HologramWorld` in `WorldUtil`, even has comments that speak of "a tick" opening the interaction. That is confusing next to the `dealer_left_click_openshop` check, which is about attacks.

This is a rename and not a behaviour change. I'll rename the two default methods in `HologramWorld` to `onInteract` and `onAttack`, update both call sites here, and update the `WorldUtil` overrides and their comments so they read as "attack". The signatures stay the same, so the float argument passes through unchanged. Any other implementor or caller in the project probably needs the same rename. A missed `@Override` would fail to compile, but an override without the annotation would silently stop being called, so I should search for the old names. A test should check that interact reaches `onInteract` and attack reaches `onAttack` with the damage value.